In the app's background-return handling for the rate dialog, the local variable holding the stored "prev_date" timestamp has a misleading name, `downFav`, that says nothing about what it holds. It should carry a name that reflects its meaning, so the first-run check and the 18-hour reset logic read clearly. Behavior must not change.

When the app comes back from the background, this code reads the long "prev_date" from the "shared_rate_dialog" preferences into a local called `downFav`. If the value is 0, it treats this as the first run and stores the current time. Otherwise, once `System.currentTimeMillis()` is at or past that value plus 64800000L (the 18 hours the comment mentions), it goes on to work with "count_rating". The name `downFav` has no link to a timestamp, and it is unclear why it was chosen, so anyone reading the comparison has to trace the value back to its preference key.

I'm renaming it to `prevDate` to match the key it reads. The variable is local, so only its declaration, the assignment, the zero check and the 18-hour comparison change. No other file is affected. The preference keys, the 0 default, the `>=` comparison and the constant all stay exactly the same, so existing tests of the rate-dialog timing should pass unchanged.